The full-screen dialog fragments, including the zone radius dialog, pass their width and height to the FullScreenDialogFragment constructor as bare -1 and -2. Readers have to remember what those numbers mean. The sizes should be written in a self-explanatory form, and the dialog's actual layout should not change.

Today ZoneRadiusDialogFragment's constructor hands R.layout.set_zone_radius_dialog_fragment to the superclass with -1 and -2. These are the integer values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so the dialog fills the available width and sizes its height to its content. Nothing in the call says so, and a maintainer could easily mistake them for pixel sizes or sentinel flags. I want to swap the literals for the named platform constants and import android.view.ViewGroup. That keeps the values identical. I prefer it over adding local constants or a helper because the framework names are already the vocabulary Android developers expect.

MarkerColorFragment passes the same -1, -2 pair, so it gets the same treatment. Other FullScreenDialogFragment subclasses probably need a look for this pattern too. Because the values don't change, any test should only confirm that the dialog still opens at full width with height wrapping its content.